On the add-timesheet screen, if a user picks the out time and then changes the in time, the total hours shown stay at the old value until the out time is picked again. The total should update whenever either time changes, so the displayed hours match what gets submitted.

In TimeSheetAddFragment, compareTwoTimeStamps is called only from the out-time picker's onTimeSet. The in-time listener formats the chosen time, writes it into etInTime, and stops there, so txtTotalHrs keeps the value from the last out-time pick. The fix is to call compareTwoTimeStamps with the trimmed etInTime and etOutTime text right after setText in the in-time callback. Recomputing at submit time would also work, but it would leave the field visibly wrong while the user is editing. An edge case is picking the in time first, while the out time is still empty. The comment on compareTwoTimeStamps says an empty in time fails to parse and nothing is updated, so that call should be harmless. I'll still update that comment and the one in the out-time listener so they no longer say the total is recalculated only after the out time.

The existing test, totalHoursCrossMidnight, picks 22:00 in and 02:00 out and expects 04:00:00. I'll extend it and rename it. After those picks it should change the in time to 23:30 and assert 02:30:00. That checks the total refreshes on an in-time change and that the crossing-midnight arithmetic still holds on recalculation.